The gallery's profile-photo presenter is written against member names that the libraries it uses do not have. Subscriptions are added with `disposables.c`, schedulers are picked with calls like `g.a.u.b.a()`, subscription happens through `.a(...)`, HTTP error bodies are read as `it.c().c()!!.e()`, and the upload parameter type comes from an import `h.z`. It is unclear what any of these mean, and the class probably does not build. The presenter should use the real RxJava 2, Retrofit and OkHttp API so it compiles and a maintainer can read it. Upload, load, add and delete must behave as they do now.

Today every request method in ProfilePhotoPresenter (uploadAvatar, loadAvatar, loadGallery, addPhoto, deletePhoto) builds the same chain. It calls an api method on AccountOpsApi, then `.b(...)` with one scheduler, two `.a(...)` calls with one more each, and a final `.a({...}, {...})` that takes a success lambda and an error lambda. The result goes into `disposables.c(...)`. In the error lambda, when the throwable is an HttpException, it reads a string through `it.c().c()!!.e()`, calls `it.a()` and throws the result away, and then passes the string to the view. The upload methods take a `z.c` from `h.z`. None of these names says what it is.

The cause is that the class is written against identifiers that are unclear and that the real types do not expose. The other presenters in the project use the same pattern. ChatPresenter, PreferencePresenter and FeedPresenter all have the same `disposables.c` and `g.a.u.b` chains and the same `.c().c()!!.e()` reads, so this is one conversion repeated across files. I want every presenter to use one vocabulary.

The mapping follows from the positions and types. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The two later calls become `observeOn(AndroidSchedulers.mainThread())` and then `observeOn(Schedulers.newThread())`, which is what the three scheduler expressions correspond to. The terminal `.a` becomes `subscribe` and `disposables.c` becomes `add`. On HttpException, the error-body chain becomes `response().errorBody()!!.string()` and `it.a()` becomes `code()`. The parameter type `z.c` becomes `okhttp3.MultipartBody.Part`. I could try to tidy these chains while I am here: merge the scheduler calls, drop the unused `code()` call, or pull the repeated error handling into a helper. I will not. The goal is readable, compiling code with the same behaviour, and it stays easy to check only if each call maps one to one. One consequence of keeping the scheduler order is that the last `observeOn` moves callbacks onto a new thread rather than the main thread. That deserves its own look later, separate from this conversion.

On edge cases: if `errorBody()` is null, the `!!` throws inside the try and control goes to the existing catch, as it does now. Reading `string()` consumes the body, which is fine because it is read only once. The routing must stay the same. uploadAvatar sends HTTP failures to `onUploadError`. loadAvatar, loadGallery, addPhoto and deletePhoto send them to `showError`. deletePhoto still calls `api.updatePhoto` and `onLoadFailed` on success. I leave those calls as they are rather than change behaviour inside a naming pass.

Other changes are needed alongside this. The imports for AndroidSchedulers, Schedulers and MultipartBody replace `h.z`. AccountOpsApi's `uploadAvatar` and `uploadPhoto` still need a check that they declare `MultipartBody.Part` parameters, and that the other api methods called here carry the names used. Callers of `uploadAvatar` and `addPhoto` need to pass that type. The other presenters get the same conversion.

A test should replace the schedulers with trampoline ones and use a mocked AccountOpsApi and view. For uploadAvatar, it should check that success calls `onAvatarUpdated` and that an HttpException with an error body sends that body text to `onUploadError`, not `showError`. For the other four methods, the same body text should go to `showError`. A further case should use an HttpException with a null error body and confirm it lands in the catch path without crashing the subscriber.